In the landscape banner-plus-featured layout, the banner comes out slightly too tall for its width. Its height is computed from the full container width and ignores the gap between the two children, so the banner's aspect ratio is off. The height should come from the width actually left after that spacing.

Right now the height is maxWidth × bannerRatio / widthAR. bannerRatio comes from computeWeightRatio using w, widthAR, featuredAR, bannerW and featuredW, and it gives the banner's share of the horizontal space. The Row places a gap between the banner and the featured column, and judging by the comment's 16dp, that gap is what bannerW holds. Multiplying the ratio by the full maxWidth therefore gives the banner a width it never gets, and since both children fill the container height, its aspect ratio drifts. The comment's own example works out to about 222.6dp where roughly 216.6dp is correct.

The fix is to subtract the spacing before applying the ratio: (maxWidth − bannerW.dp) × bannerRatio / widthAR, with the comment updated to match. I leave the Row weights and computeWeightRatio as they are, but it still needs a look whether computeWeightRatio already assumes the spacing-free width, since that would make this correction consistent. A test should pin the computed height at a 600dp width to about 216.6dp, and check that the banner's rendered width divided by its height equals its aspect ratio.